The native banner crashes with a NullPointerException when the activity layout has no native banner container view. The lookup returns null, and the code then sets the container height on it. The banner setup should cope with a missing container instead of taking down the app.

In WDAdNativeBanner, outerContainer and innerContainer are both assigned from mActivity.findViewById(ViewIds.nativeBannerContainer) on the branch shown, and that lookup can return null when the host layout lacks the view. The code then casts getLayoutParams() to ViewGroup.MarginLayoutParams and sets the height from DimenIds.nativeBannerHeight, adding 2 dp for the outer one, without checking for null. The very next block already tests outerContainer != null before hiding the container, so the later code expects null but the height code does not.

I'll wrap both height assignments in a single check that requires both containers to be non-null. That matches the existing guard style and keeps the sizing itself unchanged. Other uses of innerContainer further down probably need the same look. A test should start the banner with an activity that has no such view and confirm that nothing crashes, and with the view present confirm that the heights are still set as before.